The view binding classes in the common module implement an interface, `s1.b_2`, and look up child views through a helper, `s1.c_2.a`. Both names are opaque. The root accessor is called `Y()` when the standard AndroidX contract calls it `getRoot()`. The bindings should conform to the standard AndroidX view binding contract, so callers and generic utilities can use them as ordinary view bindings and read them without having to decode the opaque names.

Right now `RewardViewLockedBinding` implements `b_2` and exposes its root `CardView` through `Y()`. In `bind`, it casts the root to `CardView` and resolves `horizontal_guide`, `iv_scratch_card` and `tv_label` through `c_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. What `b_2` and `c_2` are is unclear from their names. Their usage matches the AndroidX `ViewBinding` interface with its `getRoot()` method and `ViewBindings.findChildViewById`. So I plan to make each binding implement `androidx.viewbinding.ViewBinding` and rename `Y()` to `getRoot()`, keeping the covariant `CardView` return type. Each lookup becomes `ViewBindings.findChildViewById`. I'm not writing a local adapter around the `s1` types, because that would keep the opaque contract alive instead of removing it.

The `bind` logic stays as it is. That covers the eager root cast, which throws `ClassCastException` before any lookup; the order of the id checks; and reporting only the first missing id. The same edit applies across the other bindings, including `ContestQuesDetailItemBinding`, `PaymentFailedBinding`, `MiniTrendingLabelImageGuestBinding` and `ToolbarWhiteBinding2`. Callers that use `Y()` or type against `b_2` probably need updating too, and the module needs the viewbinding dependency on its classpath. A test should check three things: `bind` on a complete layout returns non-null fields; `getRoot()` returns the root view; and a layout missing `tv_label` still fails, naming that id.